When an element of the wrong type is added to one of the typed reference lists in the model implementation classes (for example MBswModuleEntryImpl, MKeywordSetImpl, MVfbTiming and others), the TypeMismatchException that is raised receives the offending element first and the required interface second. TypeMismatchException takes its arguments as required type, then offending element, then owner. Every call site should follow that order so the exception records each value in its intended role. That way, whoever reads the report sees the required type and the offending element in the right places.

In MBswModuleEntryImpl, each branch of the add-validation switch runs the same sequence. It fetches the new element's outermost package through mdfGetOutermostPackage, checks it with outermostPackageEquals, throws DuplicateException if the list already holds the element, and then throws TypeMismatchException if the element is not an instance of the interface that the feature requires. That last call passes newElement, then the interface class (MIBswModuleEntryARRef, MIAtpBlueprintableARRef, MIBlueprintPolicy, MISwServiceArg or MIAtpBlueprintARRef), then this.

The constructor is meant to take the required class first and the offending element second, with the owner last. Because the class and the element swap places, the exception probably stores each value in the other one's slot. Its message and any accessors would then describe the wrong thing as "expected". Duplicate detection is unaffected: DuplicateException keeps its (element, owner) order.

The fix is to swap the first two arguments at every TypeMismatchException call site and leave everything else alone. The instanceof conditions, the required interface for each feature, the ordering of the checks, and the owner passed as this all stay as they are. I could try to make TypeMismatchException tolerate either order, but its first two parameters don't share a type, so an overload would add ambiguity and hide the mistake. It is clearer to have each caller state the expected type first, as the constructor intends. The same pattern appears in MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl and MEcucDefinitionCollectionImpl, and probably in more implementation classes, so I should search the project for every construction of TypeMismatchException. In MEcucDefinitionCollectionImpl the call is wrapped across two lines, so the search must not rely on the whole call sitting on one line.

On edge cases, the order of the checks matters. An element already in the list still raises DuplicateException before the type check is reached, as the comment in MEcucDefinitionCollectionImpl notes. Both the outermost-package check and the duplicate check cast or inspect the element before the type check, so the swap changes nothing about which exception fires, only what TypeMismatchException carries. I also need to confirm that no handler anywhere reads the exception's fields expecting the old order. If one does, it has to be adjusted at the same time.

A test should add an element of an unrelated type to one or more of these list features, for example the MISwServiceArg feature of MBswModuleEntryImpl. It should assert that a TypeMismatchException is thrown, that it names MISwServiceArg as the required type, that it holds the offered object as the offending element, and that it names the entry as owner. A companion case should show that a duplicate still raises DuplicateException rather than TypeMismatchException.